In the business tools, running a second generation shows the new reply tacked onto the end of the previous one. The same combined text is what gets saved to history, so every stored answer after the first one contains older, unrelated replies in front of it. Separately, the competitor analysis ignores the industry, competitor and product the user types in. The prompt is the same fixed request every time, so the report cannot be about the user's actual market. Each generation should show and save only its own reply, and the competitor analysis should be about what the user entered.

Right now `BusinessViewModel` keeps one `responseState` for the whole view model. Each generator, including `generateCompetitorAnalysis` and the ones further down, calls `chat(param)` and collects the flow with `responseState.value += it`. Nothing ever resets that state. After the stream ends, the saved `WritingModel` takes `answer = responseState.value`. So the second call's screen text and its saved answer both start with the first call's reply, and this piles up with every call. The existing comments even say so.

The fix is to set `responseState.value = ""` in each generator right before `data.collect`. I could clear it at the top of the function instead, or save only a local buffer of this call's chunks. Clearing just before collecting means the old reply stays on screen until the new request has its flow. It also means `responseState.value` still equals the saved answer, so the `WritingModel` line can stay as it is. A local buffer would fix the saved answer but leave the screen showing stale text. One edge case: if the flow throws partway, the state holds a partial reply and nothing is saved. That is the same as today, minus the older replies in front. I'll update the comments that describe accumulation so they say "this call's reply".

For `generateCompetitorAnalysis`, the parameters currently only go into the stored question through the shadowing local `product`. I'll add them to the prompt as separate lines after the fixed request: "The industry is:", "The competitor is:", "The product is:". The shadowing local is declared after the prompt is built, so `product` in the prompt still means the parameter. The same prompt string goes into both `TextCompletionParam.prompt` and the user `ChatMessage`, so both pick up the values. The class and function KDoc need to say the arguments now go into the prompt and that each call clears the state first.

The same accumulation bug exists in `LTViewModel` (`outputState`, in both the normalize and translate paths) and in `WritingViewModel` (`resultFlow`). I'll clear those the same way right before collecting, so all the tools behave alike.

Tests should pin down three things. First, after a meeting note, then a business plan, then a competitor analysis on one `BusinessViewModel`, `responseFlow` holds only the last reply. Second, it equals the saved answer for the Kiteco question. Third, the earlier business-plan record still starts with its own text, which checks that clearing happens per call and does not affect stored rows. The existing competitor-analysis UI test should expect the echoed prompt with the industry, competitor and product included. For the language tools, two normalizes followed by a translate should show only the latest output and save "two." and "three." separately. For writing, each call should show "ok" and every stored answer should be exactly "ok".